Several Robolectric test classes each carry their own private copy of the same routine: walk a view tree and return the first view whose text exactly equals a given string. StartFlowTest, AccountFlowTest, LoginScreensTest, ChatRoomTest and the news test support each have one, with small differences in name and return type. I want a single shared lookup that all of these tests use, so a fix or improvement lands once and new tests do not paste the routine again. The tests should behave as they do today.

Today StartFlowTest has a private static findText(View, String) that returns a TextView. If the view is a TextView whose text contentEquals the wanted string, it returns it. If the view is a ViewGroup, it recurses through the children in order and returns the first hit. Otherwise it returns null. The other test classes hold near-identical copies. Some return View, some TextView, and ChatRoomTest calls its copy find. The copies are all the same depth-first search, so the duplication has no purpose.

I'm going with one static helper, view, in a shared teams.Screens class and statically importing it everywhere. I'm not promoting the copy in NewsTestSupport, because that class is package-private in the news package and the activity and fragment tests can't reach it. The helper probably returns View. LoginScreensTest already casts the result to TextView, RecommendPageTest only compares it with null, and StartFlowTest only calls performClick, so no caller needs a TextView. The semantics have to stay exact: a contentEquals match, children searched in order, the first match wins, and null when nothing matches. Callers that chain performClick straight onto the result depend on the dialog button actually being there.

In StartFlowTest I replace the two findText calls for app_not_accepted and app_accepted and delete the helper. The View and ViewGroup imports become unused. TextView stays, because the consent tip lookup still uses it. I apply the same cleanup in the sibling tests and the news support class. The existing flows should pass unchanged, and that is the main check. A small direct test of the helper could also pin down nested lookup, first-match order and the null result.